In the photo-video test's music panel step, the online music screen is only checked by class name and given a canned RESULT_CANCELED. The online music screen should actually run, the user should back out of it, and the crop screen should receive whatever result that screen really sets.

Right now the test takes the next started intent from `crop` and asserts that it targets `SelectMusicNewActivity`. It then feeds back a RESULT_CANCELED with null data that the test made up. Nothing checks that the list screen starts cleanly or that backing out of it returns what the crop screen expects. I plan to start it for real with `Screens.started(SelectMusicNewActivity.class, online)`. Starting it drops the class check, since the activity class is passed in rather than taken from the intent. Then I call `onBackPressed()` and pass `shadowOf(list).getResultCode()` and `getResultIntent()` into `receiveResult`.

The list screen probably plays previews through MediaPlayer. So before it starts I set a `ShadowMediaPlayer` create listener that switches invalid-state behavior to EMULATE. That way a call made in the wrong state acts as a real player would, instead of the shadow's default handling. The rest of the step still clicks `tv_local_music` and continues to the device song.